The Robolectric UI tests that open MainActivity only turn off the welcome screen. When notification permission isn't granted, another first-run screen can come up ahead of the main screen, so tests like SettingsFragmentTest may not start where they expect. The settings history test also writes to the database on the main thread. These tests should reliably begin on the main screen.

Right now each activity test calls AppSettings.instance.setWelcomeScreenEnabled(false) on its own. That only handles the welcome screen. NotificationsFragmentTest already grants POST_NOTIFICATIONS by hand, with a comment saying this keeps the permission screen away, so the other tests are probably exposed to that screen too. I'll put both steps in one helper on StandInSite's companion, skipFirstScreens, and call it from every setUp and start. That way "a later start with notifications allowed" is defined in a single place instead of copied around with slightly different pieces in each test.

In clearHistoryEmptiesTheDownloads, dao.insert is called straight from the test thread. I'll wrap it in runBlocking on Dispatchers.IO so the insert runs off the main thread, which probably matches how the DAO is declared or how Room checks threads. The test still has to prove that clicking buttonClearHistory leaves the downloads empty.